The sticker adapters build their thumbnail URLs through ImageUrlBuilder, but the thumbnail helper now lives under a different name. Both the sticker panel and the sticker manage grid should keep showing their static sticker thumbnails exactly as before, compiling against the current helper.

In StickerPanelAdapter the static sticker image is loaded with loadImageSimple, passing the result of ImageUrlBuilder.buildThumbnailUrl applied to item.emotionInfo.showUrl. StickerManageAdapter does the same thing. The thumbnail-URL helper is probably being renamed or moved to ImageThumbnail in the unnamed package, so these references have to follow it or the build breaks. The simplest correct fix is to switch the import and the call site to ImageThumbnail.buildThumbnailUrl and keep the argument and the surrounding loading code unchanged. I don't want to inline the URL logic or add an alias back to the old name, because that would leave two entry points for the same behaviour.

Both adapters need the same edit. Other callers of ImageUrlBuilder elsewhere in the project still need a search, since any that remain will fail to compile. I'm assuming the renamed helper keeps the same signature and output. If tests exist, they should confirm that a given showUrl still produces the same thumbnail URL it did before the rename.